The card-list screens, network contacts included, extend a base class with the unclear name `j`. Each screen also registers with the application object under a different method name. I want every screen on the standard AppCompat activity and using one registration call, so they behave alike and are easy to follow.

Today `NetworkActivity` imports `b.b.c.j` and extends `j`. In `onCreate` it casts `getApplication()` to `ApplApplication` and calls `attachActivity(this)`. Its comment says `onResume` then reports each return to the foreground. The sibling screens are inconsistent. The card lists call `attachActivity`, while `ManualActivity`, `LinkActivity`, `ApplMainActivity` and `ActionCardActivity` call `addActivity`. `LinkActivity` and `ActionCardActivity` also report resumes through `onActivityResume` rather than `onActivityResumed`. I am settling on a single `registerActivity` entry point on `ApplApplication` and moving every screen to `AppCompatActivity` at the same time. Renaming only this file would leave the application object with three names for one job.

This file needs only the import, the superclass and the registration call. The order of `addItem` calls stays untouched, because `NetworkItemClickListener` decides what to open by row position. `ApplApplication` has to expose `registerActivity` and `onActivityResumed`, and the old names should go once no caller uses them. That still needs a look across the other activities. A test should check that each screen registers exactly once on create and that a return to the foreground still reaches the application.